Card attribute flags are typed through an `unnamed.FlagFragment` type that lives outside the shared core type package. It sits apart from `CardLayout` and `CardVariant`, so the card fragment can't be treated as ordinary generated GraphQL fragment data. The flag type should come from the same core type package. Hero card view models for series items should keep reading the force-show-title and full-width-CTA flags as before.

In this file, `SeriesItem.toHeroCardViewModel()` builds two flag-based properties. `isForceShowTitle` is a getter: it checks whether `cardAttributes?.flags` contains `FlagFragment.FORCE_SHOW_TITLE` and passes the nullable result through `safe()`. `isFullWidthCta` is evaluated once, when the object is built: it checks for `FlagFragment.SHOW_CTA_FULL_WIDTH` and compares with `== true`. Both lean on the `unnamed.FlagFragment` import.

`BaseCardAttributesFragment` now holds `flags` as `List<CardFlag>?` from `it.mediaset.rtiuikitcore.type`. So any `contains` call that passes a `FlagFragment` constant has to pass the `CardFlag` constant with the same name instead. I'll swap the import and the two references, and keep the surrounding null handling exactly as it is. That keeps the getter-versus-initialised-once split, and a null `cardAttributes` or null `flags` still yields false.

The season, generic and video hero builders need the same edit. The selections and response adapter also need it, and other callers of `FlagFragment` may need a look. A test should build a series item in four shapes: flags null, flags empty, containing each flag, and missing each flag. It should then assert both booleans for each shape.